The project produces a pile of compiler and lint warnings: redundant casts, unused local variables and unused imports. This noise hides warnings that matter. The code should compile cleanly of these warnings with no change in behaviour, starting with the reflective `Resources` creation in `ApkUtils`.

In `ApkUtils` I build a `Resources` for an external APK by reflection. I create an `AssetManager`, call `addAssetPath` with `apkPath`, then call the three-argument `Resources` constructor with the asset manager and the context's display metrics and configuration. The result is cast to `(Resources)`. That cast does nothing: `Resources.class.getConstructor(...)` already returns a `Constructor<Resources>`, so `newInstance` is typed as `Resources`. Dropping the cast changes nothing at runtime. The surrounding `catch (Exception e)` and the fallback to `context.getResources()` stay as they are.

I'm handling this as part of one warning sweep, not one file at a time. The same pass removes the unused `value` in `PushMessage`'s key loop and the unused `orientation` in `ToastUtil`. In `ParamSigner` it drops the cast on `data.entrySet()`, which makes the `java.util.Set` import unused, so that goes too. I'm only removing code with no effect, so no test can see a difference. The check is that everything still compiles, these warnings are gone, and existing behaviour stays the same.